Three problems in the stock order screen need fixing. First, when signing the order fails, the order telegram is still built and sent, even for accounts that require a certificate. Those orders should stop, and the user should see an error message. Second, the margin-buy estimate only checks that the BEARISH rate exists, but it parses FINANCE. A missing FINANCE rate therefore crashes the screen. Third, when the quantity field is empty, the margin-buy and short-margin estimates throw instead of treating the quantity as zero, as the plain estimate already does.

The order-sending path builds tradeInfo, sets the raw data and GPARAM, and then calls CertificateUtility.signIn to fill SignCA. That call sits in a try whose catch only prints the stack trace, so execution falls straight through to TPTelegram.W1101ORDER and the order goes out with no signature. For accounts that don't need a certificate this may be acceptable. For an account flagged as needing CA, an unsigned order is wrong, and the user gets no indication that anything failed.

I want to keep the lenient behaviour for non-CA accounts, since breaking their ordering would be a regression. So in the catch I check user.getSelectSCUserDetailInfo(), guarding against null, and its isNeedCA(). When a certificate is needed, I show an error with showErrorMessage and return before the telegram is built. I'm reading the text from ACCInfo.getMessage using a new key, ORDER_SIGNCA_FAILED_MSG. That key needs an entry in the message resources, which I still need to add or check. Otherwise the user will probably see an empty or fallback string. Moving the whole send into the try would also stop the order, but it would stop non-CA users too and tangle other exceptions into the same handling, so I'm not doing that.

In the estimate calculation, the margin-buy branch is gated on marginRates.get("BEARISH") being non-empty, but the only rate it actually parses is FINANCE. If a stock has BEARISH and no FINANCE, Double.parseDouble gets null or an empty string and throws. If it has FINANCE and no BEARISH, the estimate is skipped for no reason. The fix is to gate on FINANCE, the value actually consumed. The short-margin branch parses BEARISH, so it stays as it is.

The quantity problem is simple. Integer.parseInt(quantityInput.getText().toString()) throws NumberFormatException whenever the field is empty, and that happens naturally while the user is typing or after they clear the field. The plain branch already treats empty as 0. I'm applying the same empty-to-"0" substitution at each parse in the margin-buy Montant1 and Montant2 and in the short-margin Montant2 and marginAmount. Pulling the quantity into one local would be tidier. Inline substitution keeps the change small and parallel to the existing code, though a helper would be a reasonable follow-up. This only handles empty input. Whitespace or non-numeric text would still throw, but the input field is probably numeric-only, and I should confirm that. stkItem.unit is parsed the same way as before, and I'm leaving it alone.

With an empty quantity, the margin-buy estimate now yields 0 - round(0) = 0, and the short-margin estimate yields 0. Both are formatted through NumberUtil.format as usual. The worked example in the comment is unchanged: price 25.5, FINANCE 60, then round(15300) = 15000, giving 10500.

Tests should cover four things. A signing exception for a need-CA account shows the message and produces no telegram. A signing exception for a non-CA account still builds the telegram. A null detail info doesn't crash and behaves like the non-CA case. On the estimate side, tests should pin that a rate map with FINANCE but no BEARISH computes the margin-buy estimate, one with BEARISH but no FINANCE skips it without throwing, and an empty quantity gives 0 in both branches while the 10500 example still holds.